On the ideas page, a failed vote should leave a "Try again" row that resends the same votes for the same idea. Currently, reading that pending retry does not match how it is stored, so the row cannot be rendered or used reliably.

In VotePage, after the message text, I read `retry.getValue()` and cast it to `VoteRetryState`, then pull `first`, `second` and `third` as fields for the idea id, vote count and label. The retry state is probably filled by `selectIdea` with a plain `kotlin.Triple`; I still need to confirm that. If so, the cast fails as soon as a vote fails and the page recomposes. I would rather read it as `kotlin.Triple` through `getFirst()`, `getSecond()` and `getThird()` than add a wrapper type, because the writer would then also have to change. The `Number` and `String` casts on the parts stay.

A null value still skips the retry group. `RetryVoting` should receive the same id, count and label, so its lookup of the idea and its refocus keep working. A test should make a vote fail, check that the retry row appears with the right label, and check that activating it resends the vote and clears `retry`.